On the profile-picture lookup screen, an empty username field doesn't stop the search. The "Enter Username" warning never shows, and the lookup runs with an empty name. Separately, when the page has no profile marker or the request fails, the lookup ends up with a placeholder or a stale id from a previous user. An empty or failed lookup should yield no id, never someone else's.

Right now the empty-input check tests whether `usernameField` is null. The field always exists, so the warning never fires and an empty `myString` becomes `targetUsername`. I'll test `myString.isEmpty()` instead and return after the toast so nothing downstream runs. Then there's `extractProfileId`. It initialises `found` to "abab", which is probably what gets returned when the marker is missing, and callers would treat that as an id. I'll make it "" and fix the doc comment to match. The separate `tofind = "abab"` sentinel for the search string can stay. I'm only changing what the method returns.

In the background task, an IOException skips the assignment, so `profileId` keeps whatever the last successful lookup stored. I'll reset it to "" in the catch block so an earlier user's id can't leak into a new search. Callers of `profileId` still need a look to make sure they treat "" as "not found" and don't build a request from it.

Tests should cover three cases. Blank input shows the toast and starts nothing. Data without the marker gives "". A failed request after a successful one leaves `profileId` empty.